The library screen code imports standard Compose and Material 3 symbols under made-up aliases: a padding modifier renamed as if it were scaffold-specific, a generic top app bar name, and a "back" icon button. Readers and search tools don't recognise these as the usual library APIs. The screen should refer to these symbols by their real names, and its behaviour and appearance should stay exactly the same.

Right now the file aliases `androidx.compose.foundation.layout.padding` as `scaffoldPadding`, `CenterAlignedTopAppBar` as `CommonTopAppBar`, and `IconButton` as `BackIconButton`. `LibraryScreen` applies `.scaffoldPadding(innerPadding)` to its root `Column`, and `LibraryTopAppBar` builds the bar and its back button through the aliased names. The aliases add no behaviour. They only hide which APIs are in use. `CommonTopAppBar` even suggests a shared project component, when it is really the plain Material 3 centered bar. Keeping the aliases and commenting them would still leave misleading names at every call site. Importing the real names and calling them directly is the simplest fix.

There are a few things I need to check. `.padding` has to resolve once its aliased import is gone. It is probably already imported under its own name elsewhere in the file, but I need to confirm that. I also need to make sure nothing from the wildcard `app.podcast.theme.*` import, or anything else in scope, declares a `CenterAlignedTopAppBar` or `IconButton` that would shadow or clash with the Material 3 versions. The colors, title, and `onBack` wiring stay as they are. A test only needs to confirm that the screen compiles and that the library top bar still shows the title and still calls `onBack` when the back button is tapped.